The view binding classes, including ItemFeatureBinding, look up their child views through UuidConverter.findChildViewById from a util package. A UUID helper is the wrong place for that job, so the bindings should use the standard view-binding lookup and leave the UUID utility to its own concern.

Today ItemFeatureBinding's bind method imports util.UuidConverter and calls its findChildViewById for text_description, text_free and text_pro, in that order. It breaks out of the missingId block on the first null, so text_description is reported first when several are absent. The name says UUID conversion, but the binding uses it as a view finder. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this. I'll switch the import and the three calls to ViewBindings and keep the casts, the lookup order and the missingId handling unchanged. The same swap applies to the other bindings, such as ItemExportOptionBinding, FragmentTutorialStepBinding and ItemRecordBinding.

Once no binding references UuidConverter.findChildViewById, that method may be removable. Whether anything else still calls it needs a check first. The build must also have the viewbinding dependency on its classpath. A test should inflate the item layout and bind it successfully. Removing text_description should still give an error that names that id first.